Our Koin module setup code registers every dependency by hand. It builds BeanDefinition objects with an explicit "_root_" qualifier and a Kind, wraps them in instance factories, calls indexPrimaryType or FactoryRegistration helpers, and then wraps the returned provider in a KoinDefinition to add secondary bindings. This is long and hard to read. Getting a kind, class or bind target wrong is easy and hard to notice in review. Please rewrite these registrations in the ordinary Koin module DSL. Each type should keep the same scope (single or factory), the same definition and the same secondary bindings, so resolution behaves as before.

Inside ActionDispatcher11's branches, each registration is spelled out by hand. The code creates named("_root_"), picks Kind.Singleton or Kind.Factory, builds a BeanDefinition with the class, a null qualifier, a definition lambda and an empty secondary-type list, and passes it on. Some registrations go to module.indexPrimaryType inside a SingleInstanceFactory or FactoryInstanceFactory. Others go to FactoryRegistration.createWith, FactoryRegistration.createSingleton or SingleRegistrations.register. Whenever an extra type is needed, the returned provider is wrapped in KoinDefinition(module, provider).bind(...). The same pattern repeats in several sibling files, such as ModuleInitLambda, CaseDispatchFunction2 and MultiActionLambda2.

The real problem is readability and risk. The kind of many definitions sits in a shared local (`singleton`, `factory`), several lines away from the class it applies to, and ordering comments are needed to keep a bind after its register. Module.single<T> and Module.factory<T> already default to the root scope qualifier and take a Definition. The infix bind from org.koin.dsl returns the KoinDefinition. So each registration fits on one line, and its kind, type and bound interface sit side by side. This is the standard Koin API, so I prefer it to a local helper that only hides the BeanDefinition boilerplate.

The main thing to watch is that each kind maps over exactly. In branch 6, TimestampHolder was made with createSingleton, so it becomes single, while CategoryRepositoryImpl, ListingRepositoryImpl and MealTicketRepositoryImpl stay factories. In branch 7, PermissionHandler stays single and PermissionStoreImpl stays a factory. In branch 8 both registrations are factories. In branch 9, DefaultStore is a factory and the rest are singles, including GalileoRepository, which went through SingleRegistrations.register. Branch 10 is all factories. In branch 11 there are three singles and two bound factory repositories. Branch 4's ShoppingListViewModel2 is a factory. Each bind target must be kept as it was, including the odd-looking one where CategoryRepositoryImpl is bound to TransactionDao. It is not my job to fix that here, and changing it would change what callers receive.

Typing is the awkward part. Some lambdas, such as DefinitionLambdas, ProviderLambdas, TimestampHolderFactory, CategoryRepositoryFactory and SdkClientFactory, probably are not typed as Definition<T> for the specific class. They need an unchecked cast to Definition<T>, which means importing org.koin.core.definition.Definition. The named definition classes, such as ListingRepositoryDefinition or CreditTopUpDefinitions.StateDefinition, seem to fit without a cast. The named and Kind imports then become unused, so I remove them. The call that adds DefaultConfigHolder.defaultOptions to includedModules stays first in its branch. The comment about TimestampHolder resolving as TimestampSource still holds, but the comment about bind ordering no longer applies and should go.

The other dispatcher files get the same treatment, and their qualified entries need care. In MultiActionLambda2, the String definitions with ConfigQualifiers qualifiers have to keep those qualifiers as explicit arguments. Leaving them out would make the three String definitions clash. Because the reified overloads compute the primary type from T, the generic argument must be the exact class that was passed to BeanDefinition.

A test should start Koin with these modules and check a few things. Each bound interface (TimestampSource, ListingRepository, PermissionStore, StoreSource, CreditTopUpRepository, and the others) should resolve to its Impl. Singles should return the same instance on repeated gets, and factories a new one each time. checkModules or verify should pass without duplicate-definition errors. It is also worth checking that the qualified String entries still resolve separately.